Removing one gesture listener from a view wrongly throws away its gesture detector while other gesture listeners are still attached. For example, removing "tap" kills a remaining "doubletap". The detector should stay as long as any gesture listener remains, and be dropped only when none are left.

Today removeGestureListener walks the remaining listener keys. As soon as one of them is in gestureEvents, it sets gestureDetector to null and returns. If none match, it leaves the detector in place. That is the reverse of what is intended. A view keeping "doubletap" loses its detector, and since the detector is rebuilt only by the next addGestureListener for a gesture event, double taps silently stop working. Meanwhile a view with no gesture listeners left keeps a stale detector.

I will keep the loop but make a match simply return, and clear gestureDetector after the loop, so it is dropped only when no gesture key remains. The doc comment currently says "any" and should say "none". The test needs a real view in the popup screen: the "popup-open" element as a BaseMapView. It should get a "doubletap" listener, then lose "tap", and the test should assert that gestureDetector is still not null.